In the dial face list adapter, drag is turned off through an unclear call, `j().a = false`, whose meaning can't be read from the code. Replace it with the adapter library's named draggable-module API so the intent to disable dragging is obvious and easier to maintain.

Both branches of the item binding in DialFaceAdapter turn drag off for every item by writing `false` into field `a` on the object that `j()` returns. The drag handle `iv_item_dial_drag` is also hidden in both branches. The names say nothing, so a reader has to guess that `j()` is the draggable module of the BaseQuickAdapter base class and `a` is its drag-enabled flag. I'll call `getDraggableModule().setDragEnabled(false)` in both places, which is the library's own accessor and setter. Writing to the field under a new name would keep the unclear form.

This should not change behaviour, but only if the named setter writes the same flag that `a` held. I still need to check the library version the project uses for that. The adapter must also implement the draggable-module interface, or `getDraggableModule()` may fail at runtime. Other files that touch `j().a` probably need the same change. A test should bind an item in each mode and check that drag stays off.